When the profile screen is recreated, for example on rotation or after the process is restored, the optional-info editing fragment gets added to its container a second time. This stacks duplicate fragments, which can show overlapping views and keep stale state. The fragment should exist only once, however often the activity is recreated.

In onCreate I build a BackStackRecord transaction and call doAddOp with the ProfileEditNotRequiredInfoFragment tag and the container profileEditNotRequredInfoFragmentContainer, then commit it through AudioAttributesCompatParcelizer, a method whose name is unclear but which acts as the commit here. This runs every time the activity is created. When it comes back from saved state, the fragment manager already restores the earlier fragment, so a second add leaves two instances in the same container.

The usual fix is to run the add-and-commit only when savedInstanceState is null and otherwise let the restored fragment stay. I could instead look up the fragment by its tag and add it only when that lookup finds nothing, but the null check is the standard idiom and needs no extra lookup. The `fragment` instance is probably still created on every pass. If later code uses it directly, that code still needs a look, because after a restore it is not the attached instance. A test should recreate the activity and check that exactly one fragment with that tag is in the container.